The broadcast action names and controller protocol keys are typed out as raw string literals in many places: the main screen's intent filter and receiver, the service that sends the broadcasts, and the detail-view base class. A single typo in any copy makes a broadcast silently never arrive. One name is already misspelled ("REPONSE"). The protocol keys for the AHU and chiller controllers are repeated in every branch that picks a layout or screen. Each name should be defined once and referenced everywhere, so sender and receivers cannot drift apart, with no change in behaviour.

Today MainActivity builds its IntentFilter from string literals such as "com.synorex.chunwoo_mcnex.LOGIN_SUCCESS". The long if/else chain in mBR then compares intent.getAction() against a second, separately typed copy of each string. ClientService sends these broadcasts through sendBR with yet another copy, and BaseDetailView registers and matches WARNING and CONNECTION_CLOSED with its own literals. Nothing ties these copies together. The comment above the filter says that an action handled in mBR but missing from the filter is never delivered, and the same silent failure happens if the sender and the receiver spell a name differently.

The protocol keys have the same problem. "AHUDDC470V100001" and "CHDDC470V110001" are compared with equalsIgnoreCase when opening the detail screens and when inflating ahu_item or chiller_item. They are compared again when resetting the value fields, when routing packets to UpdateUIForAHU and UpdateUIForChiller, and when deciding on CDU polling in the service. The chiller key also opens DV_CDU, so it gates two different screens.

My plan is to put each broadcast action in one place as a Define.BR_* constant and each protocol key as Protocol.CT_AHU or Protocol.CT_CHILLER. Then I replace every literal in all three classes with the constant. I'll check whether those holder classes already exist before adding to them. An enum would be tidier, but IntentFilter.addAction, setAction and equalsIgnoreCase all take plain Strings, and the controller's ProtocolKey field is a String. Plain constants keep every call site unchanged in shape and avoid any conversions. I'm keeping equalsIgnoreCase rather than switching to equals, so that matching behaves exactly as before.

The awkward case is NO_REPONSE_FOR_LOGIN_REQ. I want the constant to read BR_NO_RESPONSE_FOR_LOGIN_REQ. Whatever string value it carries, the service's sendBR on login timeout and the main screen's filter and branch must all use the same constant, and after this they will. Nothing outside the app should depend on these action names, but that still needs a quick look. MainActivity also has a branch for NETWORK_CHANGED even though that action is not in its filter, so the branch probably never runs. That deserves a separate look rather than being folded into a rename.

In the same pass through ClientService, I'll replace the packet ids 8195, 8 and 18 with named Define.PACKET_* constants. I'll rename request_header to request_body, since it is the body passed to makeNSendPacket. I'll use Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON instead of the literal screen-state strings. The private sleep(int) helper only calls sleep(time) on itself, which recurses without end, so it goes. I need to confirm that the remaining sleep calls resolve to a real sleep. The receive thread's sleep(1000) and sleep(1) are probably Thread.sleep inside a Thread subclass, but I'll check each call site. The posting of the WARNING intent from the handler near the end of MainActivity also moves to the constant.

A test should pin down that every action the main screen registers has a matching branch in mBR. It should check that the service sends exactly the values the receivers register, especially the renamed no-response action. It should also check that a controller whose ProtocolKey differs only in case still selects the AHU or chiller layout, screen and update path.